The exercise tips dialog still calls the old window-style helper and the old shared date utility, both of which are moving to new app-level homes. The dialog needs to follow them so that it keeps building and behaves as before: same window styling, same date grouping.

Right now ExerciseTipsDialog calls WindowStyleUtil.requestPermission(this, false, "#E0000000", true) in onCreate, before measure() and setContentView. When it lists records, it formats each createTime with DateUtil.formatDate using "yyyy/MM/dd" and skips any record whose date matches the previous one. Other screens, such as the walk statistics fragments, are already switching from DateUtil to app.util.DateUtils2. So this dialog has to move too, or it ends up with mixed dependencies. The window helper call moves to SdkFacade.requestPermission, with the same four arguments.

I'm keeping both call sites as they are and only changing where they point. No wrapper or local helper is needed. DateUtils2.formatDate builds a SimpleDateFormat with Locale.getDefault(), so the "yyyy/MM/dd" string, and with it the same-day check, should still work, provided the old DateUtil used the same default locale and timezone; I should confirm that. I also still need to check that SdkFacade.requestPermission takes (Activity, boolean, String, boolean) and styles the window the way the old helper did. A test should pin down two things. Records from the same day should still collapse into one entry. The dialog's window should still get the #E0000000 background.